The user profile model does not carry the WeChat union ID or the per-app open ID. Login or profile responses that include them lose them, and they are also dropped whenever the user object is passed between screens. Callers also cannot set the name, avatar or phone after the object is built. The profile should keep both IDs through parceling and allow those fields to be updated in place.

UserInfo is a Parcelable that holds uname, uavatar, phone, email, userType, appQrCode and a few other fields. The Parcel constructor and writeToParcel read and write them in a fixed order. For the name, avatar and phone it only has getters. I need to store the WeChat unionid and uopenid, so I'll add them as public String fields, next to the existing public fields such as userType and appQrCode. That keeps JSON mapping by field name working, and their names should probably match the server keys. They also need getters and setters. I'm adding setUname, setUavatar and setPhone too, so a screen can update the cached profile after an edit instead of building a new object.

The main risk is parcel order. Both new strings have to be written at the very end of writeToParcel and read at the very end of the constructor, in the same order (unionid, then uopenid). Otherwise every later field shifts. A null value is fine because writeString handles it. A round-trip test should pin this down: fill every field, including the two new IDs, write to a Parcel, reset the position, read it back through CREATOR, and check that each value matches. A second case should leave the new IDs null and check that they come back null.